The logging-context interface in the net package is named `u`, and its single method, which returns the extra key/value info attached to every log entry, is called `a()`. These names say nothing, so anyone reading the logger wrapper `k`, the `s` interface, or `a0` has to look up what `u` is. The interface should have a descriptive name, and so should its accessor, so that code that attaches context to log calls can be read and extended without guessing.

The wrapper `k` holds a base logger `a0` and a context `u`. Every one of its log methods forwards to an `a0` method and appends `b.a()`, which is the context's `Map<String, String>` of info, as the last argument. `s` declares `s a(u context)`, and `a0` implements it by returning `new k(this, context)`. `k`'s override of that method delegates to `a.a(context)`. The behaviour is fine. What hurts is the naming. `u.a()` sits next to many other single-letter `a` overloads on `a0` and `s`, so a call like `a.a(message, b.a())` is hard to parse.

I'll rename the interface to `LogContext` and its method to `getInfo()`, which matches the javadoc ("the info it adds to every entry"). I'm doing a plain rename rather than an overload or a forwarding method. Keeping `a()` would leave the ambiguity in place, and the type has only one method. The method names on `s`, `a0` and `k` stay as they are. Renaming those is a much wider change, and it would collide with the many existing overloads.

Everything that mentions `u` has to move together: the interface file, the `s a(...)` declaration, `a0`'s factory method, and `k`'s field, constructor, override and every `b.a()` call. Other implementers of `u`, and callers that pass a `u`, probably exist elsewhere and still need a look so that they implement `getInfo()`. There is no logic change, so a test only needs to pin down that a context built through `a0.a(ctx)` still passes `ctx.getInfo()` into each forwarded call, including the `LogLevel.ERROR` paths.